The view binding classes under belvitec.engVarta.app.databinding, including LayoutSelectedBatchBinding, implement an unclearly named interface, A3.a_2. They look up child views through a lookup helper in app.payment.Logger, a class whose name says nothing about view binding. Both lookup methods also take their arguments as id first and root second. As a result these bindings cannot be handed to code that expects a standard AndroidX ViewBinding, and they depend on a payment-related logging class for basic view lookup. The bindings should conform to the standard AndroidX view binding contract and lookup behaviour. Binding results and missing-view failures should stay as they are today.

Today LayoutSelectedBatchBinding implements a_2 and, inside its labelled missingId block, resolves each required child with Logger.findChildViewById(id, rootView). The children are lay_audio_batch, lay_batch_select, lay_video_batch, tv_audio_batch_time, tv_change_batch, tv_note and tv_video_batch_time. It casts each result and breaks out of the block on the first null, so the later lookups are skipped. The root itself is cast to LinearLayout as laybatchOption and is not looked up. The other bindings in this package follow the same shape. Some of them call a differently named helper, Logger.findChildView, with the same argument order.

The cause is the dependency, not the lookup logic. Binding classes should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. That gives them the standard contract that other code and libraries expect, and it removes the tie to a payment Logger class. I could keep a_2 and Logger and just rename them. But that leaves a private copy of something AndroidX already provides, and the sibling files already use two different helper names. Replacing both with the library types makes every binding consistent.

The main detail to watch is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the Logger calls, so every call site needs its arguments swapped. The id variable still has to be set before each lookup. That keeps whatever follows the missingId block, probably a missing-view error built from it, naming the right view. Casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException instead of reporting a missing view. The same edit has to be applied to every binding in the package, covering both Logger method names. After that I need to check whether anything else still uses a_2 or Logger's lookup methods before either can be retired. The build also has to include the AndroidX viewbinding dependency.

A test should inflate layout_selected_batch and confirm that bind returns a binding whose fields match the inflated children and whose getRoot is the root LinearLayout. It should also confirm that the binding can be assigned to a ViewBinding. A second case should remove one required child and check that bind still fails and still names that id.